The full-screen viewer for a shared picture deletes its local copy whenever the screen is destroyed. If the screen is only recreated, for example after a rotation, the picture it should show again is gone. When a new picture replaces the shown one, the old copy is never cleaned up. The copy should be kept while the same screen still needs it and removed once it is no longer used.

Right now onDestroy deletes imageFile if it exists. It does this without checking why the activity is going away. A configuration-change recreation also runs onDestroy, so the new instance is asked to load a file that was just deleted. The fix is to guard the deletion with isFinishing(), so the copy goes only when the screen is really closing. I'm not going to move cleanup into onStop or onPause, because those run when the user only leaves the app briefly.

onNewIntent has the reverse problem. It overwrites the intent and reloads, and nothing ever removes the previous copy. Before reloading, I'll delete imageFile unless its path equals the new intent's "imageNameDeepLinking" extra. Otherwise re-sending the same picture would delete the file we are about to show. A test should recreate the activity and check that the file still exists, then close it through the rl_parent tap and destroy it, and check that the file is gone.